The gameplay screen has three problems. If the music file cannot be opened, the player sees the "Unable to play music file!" message, but the screen then crashes instead of staying usable. When health runs out with failing enabled, the end-of-song sequence can start again on every later frame. Pressing back while the song is already fading out to results also runs a second, competing teardown. The ending should happen exactly once, and a missing track should not bring the game down. The screen also needs to build again after the shared screen and platform-helper classes were reworked.

Right now the constructor checks `music` for null and shows the platform message. It then calls `music.play()`, `setLooping`, `stop` and `setVolume` on that same reference anyway. The message is always followed by a null dereference. The warm-up sequence, play then stop so the track sits at the start until `advanceMusicTime` starts it for real, only makes sense when there is a track. So it belongs in the branch where `music` is non-null. I would rather keep the message and skip the setup than return early, because the rest of construction still has to run. It is worth checking later that the render path copes with a null `music`. The end condition calls `music.isPlaying()`, but only after the `&&` chain has passed, so that needs a look too.

The end-of-chart check is the second problem. As the existing comment says, `&&` binds tighter than `||`. The normal end is gated on `frameCounter == 0` and the other conditions, but the health-out branch is tested on every frame. Once both scrollers are at zero health, nothing stops the block from firing again: `stopSound()` and the fade are triggered over and over. `fadeOutThen` sets `finishing`, so the simplest fix is to put `!finishing &&` in front of the whole disjunction, with parentheses around the existing expression. That covers both triggers at once. Resetting health or clamping the counter would only cover one of them. I'll rewrite the comment to say the end now runs once.

The same flag protects `goBack`. Without a guard, pressing back during the fade stops and disposes the music and starts its own exit, while the fade's runnable is still going to stop the song, clear the scrollers and push the result screen. When `finishing` is set, `goBack` should simply return, since the song is already ending.

The rest is keeping this file in step with the shared API changes. The parent-screen type becomes `BaseScreen`, both in the constructor and where `createResultScreen` hands back the next screen. `initialize()` becomes `setupFromWindow()`. Scroller teardown at the end of the song uses `clear()` instead of `release()`. The level and artist labels take the helper's skin instead of a separate label style. Every layout offset that used `getMargin()` now uses `getBackButtonWidth()`. I am changing these one for one so the layout maths stays the same: the `/ 4` and `/ 2` insets, `* 2` widths, `/ 3` score padding, and the progress bar spanning the width minus one margin. Whether the new value matches the old margin in pixels still needs checking on real devices.

In the note setup, I'm dropping the calls that reset the title and note layer offsets to zero. They probably no longer belong in this screen. Someone still needs to confirm that nothing else relies on those layers starting at a zero offset.

For testing, I want three things pinned down. Constructing the screen with an unreadable music file should show the message and not throw. Driving both scrollers' health to zero with failing enabled should stop sounds and start the fade exactly once across many frames, and should produce a single result screen. Calling back while `finishing` is true should leave the music and controller alone. A normal end-of-song run is also worth checking, so the result screen still appears after the scrollers are cleared.